The screens' shared base class is still called AppRegistry, though it is really the base activity that every screen extends. Rename it to AppActivity throughout, so its role is plain. Helpers outside the screens also need to call goBack on LearnScreen.

LearnScreen extends AppRegistry and overrides goBack(boolean checkHome) as protected. It calls the superclass and then ends the study session through StudyView.endSession(). ImportScreen, HomeScreen and FtPreferencesScreen also extend or call AppRegistry, and the new action classes reach the current screen through AppActivity.getInstance(). So the name has to change everywhere in one pass, including the imports, or the build breaks. Here that means swapping the import and the extends clause.

I'm also widening the goBack override from protected to public. The renamed base probably declares goBack as public now so that actions can call it, and Java won't compile an override that narrows visibility. Making it public also lets those helpers call goBack directly, rather than adding a separate wrapper method just for that. The override keeps its body unchanged: it calls super first, then ends the session. A test should check that going back from LearnScreen still ends the session, and that the other screens still compile against AppActivity.